The network-switching class is hard to read and easy to misread. Parameters carry a misspelled "waite" in their names, the connectivity service is looked up by a bare string, the handler registers and dispatches on an unexplained literal 1, and names like paramContext and bChanged don't match the rest of the code. A small companion class has a similar one-use temporary. I want these cleaned up so the code states its intent plainly, with no change at all in what it does at runtime or in how callers use these methods.

NetworkSwitcher builds a ConnectivityManager by calling getSystemService with the string "connectivity" and creates a NetworkStateHandler on the caller's looper. Every public method that takes a timeout (connectApn, awaitPermit, requestFeature) and the private waitForNetwork call that parameter waiteTime. Inside the handler, the tracker is registered with what-code 1 and handleMessage switches on case 1. The constructor argument is paramContext, and the DISCONNECTED branch uses a flag called bChanged. None of this is wrong at runtime, but each name makes the reader stop and guess.

The fix is a rename-and-clarify pass only. I replace the string passed to getSystemService with Context.CONNECTIVITY_SERVICE, which is the framework's named constant for that service. I rename waiteTime to waitTime everywhere, including the comment in requestFeature that mentions it. I rename paramContext to context and bChanged to changed. For the message code I use CHECK_MESSAGE in both registerHandler and the case label. The registration and the dispatch must agree, so I change them together, and I check that CHECK_MESSAGE is declared with value 1 in a form a switch label accepts. connectApn currently stores requestFeature's result in a local named connected and then returns it, so I return the call directly. In ApnRequester, the LocationUtil kept in a variable named cd is used once, so I inline the construction and the logConnectInfo call.

I keep this separate from behavioural fixes on purpose. The code itself suggests other work. requestFeature's comment says the wait time is not used. The changed flag is set but, in the lines I'm touching, never read. A thread with no looper gets a null looper from Looper.myLooper. Folding any of those into a rename would mix a no-op change with a behavioural one and make review harder. So the rename carries them over untouched, and they are separate work.

Edge cases are about preserving behaviour exactly. The interval rule in waitForNetwork must keep the same comparisons: 300 ms when the wait is zero or negative, 1 ms when it is at most 100, otherwise the wait divided by 100. The same holds for the tryCount loop, which only advances for a positive wait. awaitPermit must still use a timed tryAcquire only for a positive wait and return false on timeout. The handler must still react to the same what value. Parameter renames on public methods don't affect Java callers, since arguments are positional, so no call sites need edits. A caller that uses reflection on parameter names is unlikely, but a quick search is cheap.

Beyond this file, the only related edit is the ApnRequester inlining. It keeps the same LocationUtil call and still returns data afterward. I'll do a build to confirm nothing else referenced the old local names and that the switch compiles with the constant.

For tests, I want to pin down that behaviour is identical. The connectivity manager should be obtained with the same service name. A message whose what equals the registered code should reach the tracker-check branch, and other codes should not. waitForNetwork and awaitPermit should give the same results at the interval boundaries 0, 100 and 101, and for a negative wait. connectApn should return exactly what requestFeature returns, both true and false, for a valid apnId. In ApnRequester, logConnectInfo should still be called once with the same data before it is returned.